The contact screen reads the contact sheet's views from the detail screen binding by their layout ids (content, email, phone, iconStart, iconEnd, loader, websiteButton and so on), but the binding only exposes them under its own generic names, so the contact screen cannot reach them. Each layout id should resolve to the correct view, so the phone, e-mail, address, social and website parts of the sheet are wired up properly.

Today DetailScreenBinding exposes its views only under generic names such as titleView, iconView, imageView, timeView, footerView, the containers and actionButton. The constructor takes them in an order different from the field order, and its own comment warns that seven arguments are TextViews and two each are ImageViews, RelativeLayouts and LinearLayouts, so a swap of two same-typed arguments compiles without complaint. The contact screen wants the layout-id names instead. I could rename the existing fields, but other code probably still uses the generic names. So I keep them and add a second set of public final fields that point at the same instances. Each one is set from the matching constructor parameter, not looked up again: content is detailsContainer, email is titleView, phone is timeView, iconStart is iconView (the phone icon), iconEnd is imageView (the e-mail icon), loader is progressBar, websiteButton is actionButton.

The risky part is the pairing, because a wrong one still compiles. footerView backs two names, text and linkText, and the comment should say that linkText is the description text. The contact screen then has to switch to the new names, and that code still needs a look. A test should build the binding and check that each new field is the same object as its intended source, and take extra care with the icons, the two RelativeLayout containers and footerView.